The article detail screen, like the support, about and article list screens, calls a few Compose helpers through short, unclear names such as k.p1_2.M(), k.p1_2.T(...) and p.g_2. Nobody reading the code can tell that these are the applier failure check, the drawable painter loader and the box child alignment data. The comments repeat the same opaque names. I want these call sites to use the real Compose library names in all of those screens, so the code reads plainly. Rendering and behaviour must not change.

Today the detail screen builds its column and its top bar box by hand. Before each node it checks that the composer's applier is an Applier. If it is not, it calls k.p1_2.M() and then does `throw null`, which raises a NullPointerException if the call returns. The back arrow comes from k.p1_2.T(R.drawable.back_arrow, contentComposer, 0). The back button and the title are each placed with a new p.g_2(alignment, false, noInspectorInfo), chained onto `companion` with then(...). Both placements share one noInspectorInfo value, taken from androidx.compose.ui.platform.a1_2.l.

These names are unclear, but their argument shapes match well-known library calls. M() sits in the applier guard, which is what ComposablesKt.invalidApplier() does. T takes a drawable id, the composer and an int, which is the signature of PainterResources_androidKt.painterResource. p.g_2 takes an Alignment, a boolean and inspector info, which matches the BoxChildData constructor. So I will switch each call to its library equivalent and import ComposablesKt, PainterResources_androidKt and BoxChildData.

I will keep the arguments exactly as they are. The drawable id, the composer, the trailing 0, the alignments, the false flag and the shared noInspectorInfo all stay. The `throw null` after the guard stays too. In a wrapper I could have left the unclear names and just added comments, but that keeps the confusion in every call. Referring straight to the library types is clearer and adds no extra layer.

The comments that name k.p1_2.M() need updating so they describe invalidApplier() instead. Otherwise the comments would point at a call that is no longer made.

The same pattern appears in the support screen, the about screen and the article screen. I will make the same substitutions there, including their guards, back arrows and box alignments, so every screen reads the same way. Some of those screens may use other helpers as well, such as spacers, backgrounds, row scope, keyboard options, string resources or AndroidView. Their imports probably need adding where the matching calls are replaced, which I still need to check file by file.

Many other unclear names remain, such as i1.a_2, g1.o_2, t1.n_2 and androidx.compose.ui.platform.a1_2. I will leave those alone for now rather than guess at them.

A test should check that the detail screen still composes and shows the back arrow image. It should check that tapping the padded back area calls navigateBack once. It should also check that the title still sits centred while the arrow sits centre-start. For the guard, a composer whose applier is not an Applier should still stop composition with an exception before any node starts.